The gesture roll view misbehaves in a few ways. The curve stroke comes out much thicker than the configured line width, and with twelve labels the text is spread far wider than the view, so most labels run off screen. The right half of the bump around the circle has a different shape from the left half. Calling setSleepDate before the view has set up its label list can crash. The styled attributes are also never released after reading. The view should draw at the configured sizes, look symmetric, and accept sleep dates at any time.

In init the curve paint's stroke width goes through dp2px(lineWidth). lineWidth is probably read from attributes as a dimension, so it is already in pixels, and converting it again scales it by the density a second time. The twelve-label branch has the same fault: viewWidth is a measured pixel width, so viewWidth / textList.size() is already a pixel step. Wrapping it in MeasureUtils.dp2px stretches the spacing past the view's width. I drop the extra conversion in both places. The margin from circleRadius stays converted, because circleRadius really is a dp value.

The bump around the circle is made of two cubics. The first ends at bottomY minus the converted radius minus 10. The second uses circleCenterY for the height of its first control point, which is the asymmetry. I switch it to bottomY so the two halves match. Correcting the shape of the curve this way keeps its end points where they are.

The TypedArray is read in the constructor and never recycled. I call array.recycle() right after the last attribute is read and before init(), so nothing uses it after release. In setSleepDate, textList is cleared without a check. If that list is created somewhere that runs after a caller can reach this method, clear() throws. I create the list there when it is null instead of reordering construction, which keeps the guard in one place. I should still check where else textList is created, so it does not end up with two instances. A test should check that setSleepDate works on a fresh view and leaves exactly two entries. It should also check that the paint's stroke width equals the attribute's pixel value.